The editor's page fragments, including the reverse-switch page, extend a base class with an unclear name, `m_2`. They call cryptic one- or two-letter methods for basic fragment work: fetching the activity, resources, strings and arguments, and handling lifecycle callbacks. Nobody can tell what `T`, `Z` or `d0` are meant to do, so these pages are hard to read, review or change safely. The pages should be written as ordinary Android support-library fragments with the usual lifecycle and accessor names. Behaviour should stay the same: the reverse switch, its progress and error dialogs, and the page argument all keep working as now.

Today the switch page extends `m_2` and leans on that class for everything. It gets the host activity through `g()`, resources through `z()`, strings through `F(int)`, and arguments through `m()`. `newInstance` stores the page number with `a1(args)`. The lifecycle lives in three overrides. `Z` reads `ARG_PAGE`. `T` calls `initState()`. `d0` inflates `fragment_screen_switch` and wires the `Switch`. From how each one is used, these map to `getActivity()`, `getResources()`, `getString()`, `getArguments()`, `setArguments()`, `onCreate`, `onActivityCreated` and `onCreateView` on the support `Fragment`.

The problem is purely one of naming and dependency. The logic is fine, but each call site makes the reader guess what a letter means. The code also ties the pages to a base class whose role is unclear.

I could keep `m_2` and put readable aliases on top of it, or subclass it with named wrappers. That would leave two layers for every call and keep the unclear type in the hierarchy. Extending `android.support.v4.app.Fragment` directly and using its real method names is simpler and removes the indirection entirely. Because every overridden method carries `@Override`, the compiler checks my mapping. If I guess a name or signature wrong, or the support class doesn't declare it, the build fails instead of the callback silently never running.

The async reverse path needs care. The project-ready callback, the error callback and the outer exception handler all check `getActivity().isFinishing()`, and the latter two post to `runOnUiThread` and open `MessageDialog` with the activity. I must map each `g()` one-for-one so the timing and order stay the same. That covers dismissing the progress dialog, resetting the switch with its listener detached, clearing the reverse flag, and building the error text from `failed_to_reverse`, `reverse_error_msg` and the clue. `getActivity()` can return null once the fragment is detached. I'm not changing that here, but whether these callbacks can fire after detach deserves its own look. The `pending` flag and the re-show of the dialog when it isn't showing stay as they are.

The sibling pages get the same treatment. `AudioPickerFragment` also overrides `U`, which becomes `onActivityResult`. `TextInputFragment` and `SpeedFragment` use `G()` to find views, which becomes `getView()`. `SpeedFragment` also overrides `g0`, which becomes `onDestroyView`. Whatever hosts these pages, probably a pager adapter in the edit activity, has to hand out support-library fragments and use a support `FragmentManager`. That still needs checking, along with any other subclasses of `m_2` and whether `m_2` can be dropped afterwards.

A test should pin down four things. First, `newInstance(page)` round-trips `ARG_PAGE` through the arguments into `page` in `onCreate`. Second, `onActivityCreated` runs `initState()` after the view exists, so `switchView` is non-null. Third, toggling the switch shows the confirm dialog with `switch_clip_message` only when a reversed file exists and the switch is being turned off, and `reverse_msg` otherwise. Fourth, a reverse failure leaves the switch unchecked and reverse turned off. For the other pages, the view lookups should succeed in `onActivityCreated`, and a music pick result should still set the audio track and file path.